Dragging the graph-samples slider to its lowest position does not select the minimum. Instead, the value snaps back to whatever "graph_samples" entry is already saved, so the smallest setting cannot be chosen. Change listeners also receive the offset value rather than the value that OK saves. The lowest position should yield the minimum, and listeners should see the saved value.

In the progress-change handler, a zero `value` is treated as a special case. It reads "graph_samples" from the named shared-preferences file and overwrites `value` with it. Every other position writes `newValue` into that file. So position zero never represents itself: it silently becomes the previously stored number, and the label then shows that number plus `minimumValue`. I am dropping the branch so that every position, including zero, writes the progress and updates the label the same way. I am not adding another sentinel. Zero is a legitimate position that should map to `minimumValue`.

The listener call has a related mismatch. `callChangeListener` gets `this.value`, but what the label shows and what OK persists is `value + minimumValue`. A listener that vetoes or mirrors the value therefore sees a number offset by the minimum. I am passing the sum instead. Other parts of the project change alongside this: the seek bar's maximum and the activity tests. A test should set progress 0, confirm the label shows the minimum, then press OK and confirm that same minimum is stored.